Several behaviours in the Yukon handling are wrong. Credential validation checks any name stored in the lockbox, but the lockbox also holds Yukon instance records, and those entries should never count as user logins. Adding a trusted TLS certificate starts a fresh, empty keystore on any read error, not only when the keystore file is missing, so existing trusted entries can be lost. The keystore password is fixed in code and cannot be set per deployment; it should come from the `security.keyStorePassword` setting. One lockbox update reports success even when the lockbox throws.

`validateCredentials` fetches the lockbox value stored under the given user name and compares it to the password. The same "lockbox" instance also stores the instance bookkeeping under `KEYSET_KEYNAME` and probably one entry per instance, so a lookup keyed on such a name can match a stored value. I want only real user entries to count. I will reject the `KEYSET_KEYNAME` key itself and any name equal to the value stored under it, and keep the existing null and equality checks. A test should create an instance, for example "imc-1", assert that validating `KEYSET_KEYNAME` with "imc-1" returns false, and then delete the instance again.

In the certificate-trust path, `ks.load` runs inside a catch of `IOException`. A wrong password also surfaces as an `IOException`, so today that case silently starts an empty store. The output stream is opened only after loading, and the new store is then written back over the old file. I will narrow the catch to `FileNotFoundException`, so only a missing file starts a new keystore and other load failures propagate. The password moves from a literal in `getKeyStorePassword` to `ServerConfig.getValue("security.keyStorePassword", null)`. When the setting is absent I will throw `KeyStoreException` rather than fall back to a default. The enclosing method's handling of `KeyStoreException` still needs a look, to confirm it ends in the existing `return false`.

The trust test has to set the property, probably through a system property, delete any leftover "imcKeyStore", and load the result with the same password instead of null. Separately, the lockbox method that ends in `return true` only logs a `LockBoxException` and then reports success. I will return false there so callers see the failure.